The finance screen's filter popup is opened through cryptic calls, `b(...)` and `bE(...)`. The popup library's readable names, `setPopupGravity` and `showPopupWindow`, are the ones that tell what each call does. The fragment's 筛选 (tv_Screen) handler should use those names, so that the screen keeps compiling and working against the popup API and the popup class now being renamed.

Today the tv_Screen branch of the fragment's click handler calls `filterPopup.b(BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM)` and then `filterPopup.bE(divider)`. I can't tell from the names alone what these do. FinancePopup is moving to the readable BasePopupWindow names: it now overrides `showPopupWindow(View)` instead of `bE(View)` and reads `getPopupGravity()` instead of `GA()`. Once that happens, this caller has to match it, or it points at methods that no longer exist.

I am keeping the order of the two calls. Gravity has to be set before the show call, because the override of `showPopupWindow` runs `updateAnimation()`, which reads the current gravity to build the translate animations. The same override also hands `data` to the adapter. I am renaming in place rather than adding a helper, since the popup itself carries the show logic. Other callers of the old names still need a look. A test should open the filter, check that the popup sits below the divider, and check that its list shows the latest data.